Changing a battery's charge silent mode or fan speed from the app has no effect on the device. Both settings are sent to the battery as a cup info request, so the battery never gets a real write. Each setting should reach the battery as its own command carrying the chosen value.

Right now the silent-mode path in JSApi builds a JSONObject whose "cmd" is "cup_info" and adds "iaAddr" and "chargeSilentMode". The fan-speed path does the same with "fanSpeed". The value goes along, but the command name says "cup info", so the device probably reads each message as a query and drops the extra field. That is why neither setting sticks. The fix is to give each message its own command name, "energy_charge_silent_mode" and "energy_fan_speed". The payload keys, the isOnline check and the toast logic stay as they are. I'm not adding a generic command builder, because only the command strings are wrong.

A test should go over the broker. It calls setChargeSilentMode with 1 and setFanSpeed with 2. It then checks that the last "data" object for each command carries the right integer. Matching by the cmd string also catches any message that still goes out under the old name.